Sharing from the product share list can crash when a selected product has no price info attached, because collecting the selected SBOM codes assumes every item has one. Selected items without price info should be skipped so sharing still works for the rest.

Today getSelectedSkuCodes walks the list and, for each selected SKUDetailDispInfo, records the first one as firstSelectedPrd. It then calls getSkuPriceInfo().getSbomCode() unconditionally. If getSkuPriceInfo() returns null for any selected entry, that call throws a NullPointerException and the whole share flow dies. The fix is to check for a null price info before reading the SBOM code and to leave such items out of the returned list.

I still record firstSelectedPrd from the counter as before, whether or not price info is present. The share picture probably only needs the display item itself, but this is worth a look, because the picture could then show a product whose code is not in the list. The doc comment needs updating to say that only items with price info contribute codes. Callers that compare the size of this list to the number of selected items need checking. A test should select a mix of items with and without price info and assert that the list keeps order, leaves out the null ones, and does not throw.